The test helper that taps a list row clicks the first view in the row that has a click listener, not the view the user actually touches. When a row has several click targets, tests trigger the wrong action. Tapping should hit the clickable view nearest the text.

Today `tap` finds the view holding the text and climbs to the row, meaning the ancestor whose parent is the RecyclerView. It then runs `clickable`, which does a depth-first search of that row and clicks the first view with click listeners. If a row contains another clickable child ahead of the text's own handler, such as a button or icon, that child gets clicked. The test then checks an action the user never made. If nothing in the row has a listener, `clickable` returns null and the helper throws a NullPointerException.

I'll instead climb from the text view itself. I stop at the first ancestor with click listeners, or at the row level, and click that view, which is how a real tap bubbles to the nearest handler. This makes the `clickable` search unnecessary, so I'll delete it. At worst, the row itself gets a harmless `performClick` instead of a null crash. The method now returns the clicked view rather than the row, so callers that use the return value need a look. In the honor-index test I'll also assert that the name text appears exactly once among visible views. That confirms the tapped text is unambiguous before I check that tapping it opens HonorIndexAct.